The Learn More screen for Dorvelix no longer matches the shape of the `LearnMore` data it renders. It still refers to the sub-section entries and their title field by names the model probably no longer uses, so the module likely fails to compile. The screen should use the model's current naming again, so it builds and shows the same headings and bodies as before.

Right now `LearnMoreScreen` builds its list of sub-sections with `LearnMore.SubData(title, body)` from string resources, and `LearnMoreScreenContent` reads `item.title` for each entry's heading `Text`. The `LearnMore` model has probably been reworked so that entries are `SubHeading` values exposing `heading`. The screen was not updated, so these references no longer resolve. The cause is a naming mismatch only; nothing in the layout is wrong. The overview and non-overview top padding (20.dp vs 28.dp), the text colour and the start alignment are all fine.

The fix is to follow the model: construct `LearnMore.SubHeading` with the same two string resources in the same order, and read `item.heading` where `item.title` was read. I'd rather do that than add a `title` alias or a `SubData` type back to the model. An alias keeps two names for one concept and invites the same drift later. I'll keep the existing resource IDs and entry order as they are; this is a rename, not a content change. I still need to check whether previews, tests or other screens use the old names, and whether `SubHeading`'s constructor parameters are positional in this order. A test should check that each rendered heading and body matches its string resource, in order.